In the biometric authentication activity, a local variable holding the prompt's authentication callback is named `mAuthenticationCallback`. The `m` prefix is meant for fields, so the name reads as if it were instance state. It should be named like the other locals so readers aren't misled about its scope.

The method in BiometricAuthenticationActivity builds an anonymous BiometricPrompt.AuthenticationCallback and keeps it in a local called mAuthenticationCallback. A few lines later that local is passed to the BiometricPrompt constructor along with the activity and the executor. The member-style prefix suggests the callback outlives the method, but it is only a local. This is part of a broader naming cleanup that also drops vague names such as ref, self1, bldr and i, and replaces a hard-coded 28 with Build.VERSION_CODES.P.

I'm renaming the local to authenticationCallback and updating its one use in the BiometricPrompt constructor. I'm not promoting it to a real field, since nothing needs it beyond this method. Behaviour doesn't change: the same callback object reaches the same constructor, and the null-executor check stays as it is. No new test is needed; the existing biometric flow only needs to compile and run as before. I should still search for any other reference to the old name before finishing.